The binding base fragment overrides lifecycle callbacks through short, unclear names like f0 and a(...), and reaches binding and view internals through fields such as k_3 and j. This makes it hard to read, hard to review, and fragile whenever the underlying fragment or data-binding library changes. It should use the named lifecycle hooks for view creation, view-created and view destruction, and the public binding API for the root view and for unbinding. Behaviour stays the same: view-scoped state is released when the view goes away.

Right now the fragment's view-destroy override is called f0. It calls super and then loops over the binding's field-listener array j, calling b() on each non-null entry. After that it drops the binding and clears the view cache. View creation goes through an overload a(LayoutInflater, ViewGroup, Bundle) that returns createBinding.k_3 as the root, and the view-created hook is another overload a(View, Bundle). findNavController reads the view through L(). Nothing here tells a reader which lifecycle step each method covers, and the hand-written listener loop copies binding internals that the library already hides behind unbind().

I'm moving these to onDestroyView, onCreateView, onViewCreated and getView(), and using getRoot() and unbind(). I could keep the names and only add comments, but the related base classes (BaseFragment, BaseDialog) and the DataBinderMapper are moving to the named framework API too. Keeping this class on the old names would leave the hierarchy half-migrated, and the overrides might not match their supertypes any more. unbind() is better than iterating j because it owns the detach logic and won't break if those internals change. The order stays the same: super first, then unbind, then null the field, then clear the cache.

The null cases remain. A null binding skips unbind, and a null inflater still falls through to the existing failure path. I should check that any subclass overriding f0 or calling it is renamed as well. A test should pin down that after onDestroyView, getBindingOrNull returns null and getBinding throws. It should also check that onViewCreated still finds the binding that onCreateView stored.